The album detail screen's fragment no longer matches the components it calls. It still passes argument names and reads view-model members that the current photo adapter, photo action popup, confirmation dialog helper and view model no longer seem to offer, so the screen fails to build and blocks the module. The same kind of drift is being fixed in other screens. Bring this fragment back in line with those current APIs. Selection toggling, the copy/move/delete/select popup, the batch-delete confirmation and the photo count passed on from the screen must all behave exactly as they do now.

Right now AlbumDetailFragment wires its collaborators with names that probably no longer exist on the other side. It builds the adapter with an `onPhotoSelectionToggle` callback and the `AlbumPhotoActionPopup` with `onDeleteClick`, `onCopyClick`, `onMoveClick` and `onSelectClick`. It passes `templateCount` when it hands over the album summary. For batch delete it reads `viewModel.selectedPhotos` as a property. Its confirmation dialog call uses `cancelText`, `confirmText` and `onConfirm`. Other screens are getting the same treatment, with parameter names brought into line with the callees. So I'm treating this as call-site drift, not a behaviour bug. I still need to check each callee's current signature before I trust the names I plan to use.

I'll fix this at the call sites rather than put the old names back on the callees. Those callees are shared, and the other screens are moving to the new names too. Adding aliases or overloads would just keep two vocabularies alive. The new names, as I expect them, are `onPhotoSelectionClick`, `onDelete`/`onCopy`/`onMove`/`onSelect` on the popup, and `photoCount` for the count. The view model exposes `getSelectedPhotos()` as a function, and the dialog helper takes `negativeText`, `positiveText` and `onPositive`. The lambda bodies stay exactly as they are. Selection still calls `togglePhotoSelection`, the popup still routes to `showDeletePhotoDialog`, `navigateToAlbumDestination` with COPY or MOVE, and `enterSelectionMode`. The dialog still maps cancel to the negative slot and confirm to the positive slot, with `deletePhotos` on the positive action.

One thing to get right is that the dialog's button roles don't get swapped when they're renamed. Cancel has to stay negative and confirm has to stay positive, or the delete would fire on the wrong button. The comment in `handleDeleteClick` mentions `viewModel.selectedPhotos`, so I'll update it to the function call so it doesn't point at something that no longer exists. The comment's note still holds: delete takes IDs from the view model, while move and copy filter `state.photos`. The local `selectedTemplateIds` keeps its name because it is purely local. The `hasSelection` and `isOperating` guards and the empty-list early return stay untouched.

The main check is that the module compiles. Beyond that, a test should confirm three things. Tapping a photo in selection mode toggles only that photo's ID. Each popup action reaches its matching handler. Confirming the delete dialog calls `deletePhotos` with exactly the selected IDs, and cancelling does nothing. A check that `photoCount` equals `state.photos.size` would also catch a mix-up in the summary arguments.